Toast calls throughout the app pass a bare `1` as the duration argument to `AppUtils.showToast`. Readers can't tell that this means a long toast, and it's easy to get wrong. Every call site should state its intended duration explicitly, while keeping the current long-toast behaviour.

In `HospitalAdminDashboard`, the no-network branch and the non-success `sys_message` branch both call `AppUtils.showToast(..., 1)`. The same bare `1` shows up in many response callbacks: district, tehsil, pass-type, vehicle-type, score, feedback and password handlers. The third argument is probably passed straight through as the Toast duration, and in Android `Toast.LENGTH_LONG` is 1. So I want each call to name `Toast.LENGTH_LONG` instead, which keeps the behaviour identical and makes the intent readable.

I'm not redesigning `showToast`, for example by splitting it into separate long and short helpers, because that would touch every caller's semantics. Using the platform constant is the minimal, readable fix. Each file needs an `android.widget.Toast` import. I still need to check that `showToast` really forwards the argument as the duration and that no caller meant something other than the long duration. Since nothing changes at runtime, a test would only need to confirm that the `sys_message` path still shows a long toast.